The spinner selection binding adapter lives in a general Kotlin utilities file. Generated binding classes reach it through an unclear file-level class name. The adapter should move into a dedicated, clearly named spinner adapters holder, and every caller, including this profile interests binding, should use it.

Today this binding pushes the selected country index into the spinner by calling BindingUtilsKt.setSpinnerSelection whenever the bits in 0x31 are dirty. The item list is set separately, through GSWBindingAdapters.setSpinnerItemsRedesign under mask 0x38. BindingUtilsKt is a catch-all file class. From Java, a spinner-specific adapter reads as an arbitrary utility there. I want spinner adapters grouped under SpinnerBindingAdapters, with the method named plainly setSelection, since the class name already says "spinner".

For this file the change is only the import and the one call. The argument, which is the unboxed selected index, stays the same, and so does the dirty-flag condition. The rest of the work sits elsewhere. I need to define the new holder so its method is callable as a static from Java, probably with @JvmStatic or a top-level object. I also need to check that the @BindingAdapter attribute name is unchanged, so layouts keep resolving. Other generated bindings that still reference BindingUtilsKt need updating too. A test should confirm that changing the selected index still sets the spinner position.